Facebook posts are fetched from a hard-coded absolute Graph API address that ignores the configured backend, and the call returns an unclear reactive type. They should go through the backend's /graph path and return a standard RxJava Observable, consistent with the other APIs.

Today `getFacebookPosts` in `FacebookPostsApi` has an absolute URL in its `@GET`, so Retrofit ignores the base URL and the request can't be routed or mocked through our backend. It also returns `k_2`, a type whose meaning is unclear. That forces `FacebookPostsSyncTask.fetch` into an odd cast around `k_2::b`. I'll point the annotation at "/graph/v3.2" and return `Observable<Map<String, FacebookPost>>`. The query parameters stay as they are: ids joined by commas, `access_token` sent encoded, and `fields`. The doc comment must also stop describing an override.

The leading slash matters. Retrofit resolves it against the host root and drops any path on the base URL. That matches `LandingPageApi`, `SearchApi` and the other interfaces, so it is probably what the backend expects. `FacebookUsersApi` needs the same treatment, and `fetch` becomes a `flatMap` with `Observable::just`. A test against a mock server should pin down three things. The request path is /graph/v3.2. The token is passed through unescaped. The emitted map is keyed by post id.